In the document search endpoint, a hit is meant to come back as the chapter that contains the found document. Today the chapter lookup for a hit finds nothing, or the wrong entry, so the hit's chapter data and attributes are missing from the search response.

The endpoint builds a WSChapterId from the DocuSearchHit and hands the list of chapter keys to RestWebserviceManager.getChapterEntry. Right now it passes the language first, then the chapter number, version and sequence number, then the catalog id. That puts the number, version and sequence number one slot off, and the language three slots off, from what the constructor probably expects, which is number, version and sequence number first and language fourth. The chapter key then has the language where the node number should be, so the KAPITEL lookup misses. The fix is to pass the same values in the order the constructor declares. I am not changing the constructor itself, because other callers probably rely on its current order.

A test should save a KAPITEL record with language DE, node 00010, version 0 and sequence 00001. It should then feed in a hit on that chapter and request the attribute KAPITEL.K_KNOTEN. The check is that the result list holds that chapter with its node number filled in. Other WSChapterId call sites probably need a look for the same mix-up.